Members whose phone profile isn't stored on the device can't bind their LINE account, because the backend needs to know which member card is asking and from which app version. There is also no way to upload a new member photo from the member zone, and logging out only clears local state without ending the session on the backend. I want LINE binding to work for these members and photo upload to work and show the new avatar. Logout should end the backend session too, so the member zone matches what members expect and what the backend tracks.

Today the repository's bindLineMember sends only the shop id and the LINE access token. It maps the returned Data string onto a BindingLineMemberResult, and anything unknown becomes null. For members without a stored phone profile, the backend also wants the member card id and the app version. I'll add both as optional parameters that default to null, and pass them through to the API service's form fields. That way existing callers keep working unchanged. Retrofit probably leaves null form fields out, but that needs checking. The new coroutine for this case calls the three-argument form.

Photo upload is a three-step handshake. First I ask the backend for an upload signature for a "jpg". If its returnCode isn't the "API0001" success code, or the upload URL is missing or empty, I return null and post nothing. Otherwise I post the JPEG bytes to that URL with the signature's form fields turned into strings, through the store's uploadPhoto. That call still needs a look to confirm it exists and accepts a URL, a field map and bytes. A status other than 200 or 204 returns null. Last, I ask the backend to check the upload. On success I return the avatar URL, or an empty string when the backend omits it, so the view model's non-null test still counts it as success. I'll keep "API0001" in one private constant rather than repeating it. Network and HTTP errors still throw through bodyOrThrow, and the view model catches them.

Logout just returns the response body's text. It deliberately skips bodyOrThrow, so an unsuccessful status gives null and not an exception.

Tests should cover these cases:
- The extra binding parameters reach the service.
- A refused signature, an empty upload URL, or an upload status other than 200/204 returns null without calling the check.
- A full success returns the avatar URL.
- Logout gives the page text, or null on an error status.